Skip and rewind in the soundboard player do not step through the tracks of an expanded playlist, because the audio service is handed the playlist as it was before expansion. After expansion, skip and rewind should move between the expanded tracks and stop cleanly at either end.

In each PlaylistManager variant, once expansion succeeds the manager calls AudioService.onPlaylistExpanded with currentPlaylist (or the incoming playlist) rather than the expanded result. One variant's comment says this call runs before broadcastPlaylistExpanded replaces currentPlaylist, so the service gets the pre-expansion object. I will pass the expanded playlist everywhere. That is simpler and less fragile than reordering the call after the broadcast so currentPlaylist happens to be updated.

To test this end to end, I will add a PlaylistManagerTest case. It expands a playlist, starts SoundboardService on the first track file, then checks that SKIP moves to "Tone C sharp" and REWIND goes back to "Tone A". The soundboard unit test then no longer needs to prove forward movement. I will refocus it on the boundary: start on B, the last track, and assert that SKIP leaves the title at "Tone B". The rest of that test probably covers rewinding at the front, which still needs a look.